The voice pack code treats the key for officer-specific ("Unique") sounds as an officer name everywhere: in the sound record, in the map it builds, in the playback lookup, and in the debug logging. The value is really meant to identify the officer, not to hold a display name. Because of the wording, pack authors and maintainers can easily think they should use names, which would quietly fall back to the universal voice lines. The code should say plainly that sounds are matched by officer id, and the wanted outcome is that loading and playback behave exactly as they do now.

Right now each `OIACSound` carries a `Name` field that defaults to "Universal". For the Unique and Flagship types, the constructor copies the passed string into it when it is non-empty and otherwise resets it to "Universal". When the voice package loads, the Unique case reads `sound.getName()`, logs it next to the sound id, and files the sound in `UniqueVP`, keyed first by that string and then by mod id. It creates the inner map or list when one is missing. `PlayUniqueSound` takes an `OfficerName` argument, looks it up in `UniqueVP`, and falls back to the "Universal" entry when there is no match. `testUniqueNames` joins the map's keys into a log line.

Nothing here is broken in behaviour. The trouble is that every label says "name" while the string works as an identifier for the officer. Someone writing a pack, or wiring up a caller, will reasonably pass a display name. The lookup then misses, and the player hears generic lines with nothing to explain why. So the fix is to make the vocabulary match the role: the field, the constructor parameter, the getter, the local variable in the loader, and the `PlayUniqueSound` parameter all become officer id. The debug method becomes `logUniqueOfficerIds`, which also drops the misleading "test" prefix, since it only logs.

I considered keeping `Name` and adding a separate id field. That would suggest two distinct keys and a second lookup path, when only one string is ever used as the map key. A straight rename says what the value is without adding state. I am leaving the log message text, "Unique now has names as ", as it is for now. It is only diagnostic output, and changing it is not needed for this.

The edge cases stay as they are. An empty value still maps to "Universal" for both Unique and Flagship sounds. An unknown id still falls back to the "Universal" bucket in `PlayUniqueSound`. Handling of a null value in the constructor is not changed by the rename. The same goes for the existing overlap, where a real officer whose id is literally "Universal" would share the fallback bucket. The per-mod grouping inside each officer's entry is also unchanged.

Anything that calls the old methods has to follow. The combat plugin calls `vp.testUniqueNames()` during init, so that call moves to the new name. Any other callers of `getName()` on a sound probably exist in the loading or selection code and still need a look. Renaming the `PlayUniqueSound` parameter does not affect Java callers, because arguments are positional. Still, call sites that build the value from an officer's display name deserve checking, because the whole point is that this value should be an id.

A test should pin down the following. Two Unique sounds with the same officer id and mod id end up in one list under that key. A second mod id under the same officer gets its own list. A Unique sound with an empty officer id lands under "Universal". Calling `PlayUniqueSound` with an id that is not in the map takes the universal path. `logUniqueOfficerIds` should list every key that was loaded.